When the app first starts with no answer from the server, it falls back to its own default tabs. After the server comes back, opening 公益 should show the server's columns ("爆料", "问答") and their content, not stay stuck on what was known at an offline start.

Today the test only checks that the built-in default tabs match the server's tabs, with 公益 at index three, when the server is stopped at first launch. That comparison cannot tell the two sources apart, so it never checks what the 公益 tab actually shows afterwards. My guess is that the 公益 screen keeps using whatever column data it had at that offline start and does not load the server's columns once the server answers again. That app-side behaviour still needs a look, and probably needs a fix so 公益 asks for its columns when it is opened.

In the test, I declare the phone outside the try block so I can keep using it after the finally block restarts the server. Then I dismiss the start dialog with "tv_dialog_yes", tap 公益, wait briefly, and read the screen. The assertion should require both column titles, "爆料" and "问答", and a known item from the server, "社区新开了图书角". That pins down that the page holds live server content, not just tab labels that happen to match the defaults.